When a bookmark is saved, the bookmarks database is opened with a flag meant for a different API rather than a proper file-access mode. This is misleading, and lint probably flags it. The database should open in the app-private mode, with stored bookmarks kept as they are.

DBCreate runs before every bookmark query. It calls the Context method openOrCreateDatabase on "SahimuslimDb", then runs CREATE TABLE IF NOT EXISTS for sahiMuslimTable. The second argument to that method is a Context file mode, such as MODE_PRIVATE. The code passes SQLiteDatabase.OPEN_READWRITE, which is an open flag for the static SQLiteDatabase.openDatabase API. The constant belongs to the wrong family. It probably works today only because both values happen to be zero, and the annotated mode parameter likely draws a lint warning. Using Context.MODE_PRIVATE says what we mean: a database private to the app, opened read-write.

I keep the same database name and the IF NOT EXISTS statement, so existing bookmarks survive and repeated calls stay harmless. The only thing to check is that Context is imported in this file, since the class extends AppCompatActivity. A test should confirm that a saved bookmark is still readable after DBCreate runs again.